The loan list screens read the selected item's id and name from globals named `captcha` and `smsCode`, and send them under keys named `item_id` and `status`. Those names hide what the values are and invite misuse. The globals should be named for what they hold, and every screen should keep sending the same request and showing the same title.

The fetch in this fragment builds its form fields from `AppGlobals`. It puts the selected item id, currently in `AppGlobals.captcha`, under the key held in `AppGlobals.item_id`, and puts status "3" under `AppGlobals.status`. Every row of the list takes its title from `AppGlobals.smsCode`. The item picker in `LedingSaveActivity` sets these values from the chosen item's id and name. So `captcha` is really the item id, `smsCode` is the item name, and `item_id` and `status` are the request parameter keys, not values.

I am renaming the fields to `itemId`, `itemName`, `itemIdParam` and `statusParam` everywhere, not only here. Renaming in this file alone would break compilation. That means `LoanListFragment2`, `LoanListFragment3`, `LoanSummaryFragment` and the picker all change together, and other readers still need checking. Each fragment keeps its own status value. The picker still saves to preferences under the same MD5-hashed key strings, so values already stored keep loading. A test should pin down that the request fields and the row titles come out exactly as they did before the rename.